The certification form no longer compiles. Several classes it depends on have been moved to new packages elsewhere in the codebase: the certification record class, the object type enum, the help dialog, and the form cell model, form field and text-area field classes. The select widget used for the valid-period dropdown also exposes its label under a different accessor name now. The form's references need to follow these relocations so that the page builds again and keeps rendering the same valid-period label and dropdown as before. No behaviour change is wanted.

At present the form imports CertificationRecord from the certification package, ObjectType from a type package, HelpDialog from a help component package, and CellModel, FormField and TextAreaField from a view field package. When it builds the valid-period span, it calls getLabel() on validPeriodSelect and appends the result of getSelect() to that label. Since those classes have moved and the label accessor is now named differently, every one of these references is now broken.

The fix is only to point at the new homes: CertificationRecord under the certification model package, ObjectType under objects, HelpDialog under component.dialog, and the three field classes under view.form, next to the CheckboxElement that already lives there. The label call becomes getLabelElement(). I could add compatibility shims in the old packages, but that only hides the move and spreads the debt, so I will update this caller. The label chain needs care: getLabelElement() must still return an element whose addElement accepts the select, so that the span keeps the nesting of a label wrapping the select. I should confirm that signature rather than assume it. The other certification imports, such as CertificationStatus and ExpiryMode, seem to stay where they were, and I should check that.

Other callers of the moved classes probably need the same edits, and that project-wide sweep belongs with this work. Since this is a rename, the main check is that the project compiles. Beyond that, a rendering test of the form should confirm that the valid-period section still emits the label containing the select, with the resource-string text and options unchanged.